The blocked-notifications screen does not reliably group notifications by calendar day and app. Notifications from the same app on the same day should fall into one group, different days should stay separate, and groups should be ordered newest first. Otherwise the counts and order users see are wrong.

NotificationViewModel builds a map keyed by "${Date(model.timeStamp).toText()}####${model.pkg}". I need to check what toText produces. It is probably a display string rather than a day identity: it may carry a time part, which splits one day into many groups, or it may be a formatted date that does not order chronologically. Either way, the key depends on how a date is displayed, not on which day it falls in. I want the key to be the start of that day, so I'll use the start and toMillis extensions from the same extension package. Every notification from the same local day then gets the same number, and that number orders correctly.

I still need to check where the group headers read the day back from the key and how the groups are sorted, since both may expect text. A test should insert two chat notifications today, one mail notification today and one chat notification yesterday. It should then expect three groups with counts 2, 1 and 1, with today's groups before yesterday's.